Many Robolectric tests launch the game the same way. Each builds TSMActivity from a MAIN/LAUNCHER intent, sets it up and idles the main looper, and some keep a private copy of that helper. Tests should share a single way to start the game, so the launch steps stay in one place and cannot drift apart.

Right now NimbleScreensTest's startTheGame destroys BaseCore, builds TSMActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup(), takes the activity, and idles the main looper. AndroidPlatformTest, AnalyticsTest, ConsentAndWebViewTest and several others spell out the same two steps. PushNotificationsTest and NimbleLocalNotificationsTest each carry their own private launch() that returns the ActivityController. I'll lift that helper into NativeCalls, next to the existing await, as a static launch() that returns the controller. Every test then imports it statically.

Returning the controller, not the activity, lets tests that keep the controller (AndroidPlatformTest, AnalyticsTest) go on doing that. Tests that want the activity call get(). The shared helper must still idle the main looper after setup, because callers depend on startup work having finished. In this file BaseCore.destroy() stays ahead of the launch. After the swap, some imports such as Robolectric, Intent and Looper may be unused and should be pruned where nothing else needs them.